The app fetches its component (image loader, error handler, repository manager) through several stray `AppComponentProvider`, `AppComponent` and event-bus classes imported from inconsistent packages such as `component`, `util`, `utils`, `provider`, `core` and `di`. The wanted outcome is that every caller goes through the MVPArms framework's own utilities, so one consistent source is used and the sources build.

This adapter imports `component.AppComponentProvider` and calls `obtainAppComponent(context).imageLoader()` to load the page picture as a circle image. Other files reach for an identically named provider in `util`, `utils` or `provider`, and for `AppComponent` in `core`, `di` or `component`. They are scattered, mismatched packages, not one shared helper. MVPArms already exposes this through `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext`. I import `ArmsUtils` under the alias `AppComponentProvider` so call sites keep their familiar name and only the method name changes. The behaviour I need to keep is that `imageLoader()` still comes back non-null from the adapter view's context.

The same swap has to happen everywhere the old provider is used. Where event-bus shims are involved, I point them at `com.jess.arms.integration.EventBusManager`, and callers move from `default()` to `getInstance()`. Any remaining files with the old imports still need a look. A compile check across the module, plus a smoke test that the avatar renders in this list, pins it down.